Two comments in UIController describe behaviour the code does not have. The presence-update comment says updates are buffered while an opt-in is pending, but buffering depends on the wait task. The onLanguageChanged doc says all of the app's notifications are rebuilt. Both should state what the code actually does, so nobody reasons from wrong descriptions.

In the presence-update path, while GlobalSettingsAgent.IS_PRESENCE_UPDATE_WAIT_OVER is false, the branch that collects the update is guarded by UIController.getWaitTask(UIController.this) != null. One of the two lines just before it also logs that same wait-task check. The comment above, though, talks about an "opt-in" being pending, which the condition never looks at. I'll restate it in terms of the wait task: an update is buffered only while the wait task is pending. Otherwise, before the wait is over, the update is neither buffered nor delivered. That outcome stays described as it is, not endorsed. I'm only making the comment match the condition.

The onLanguageChanged Javadoc claims every notification is rebuilt. As I read the method, only the presence notification is posted again, so I'll narrow the wording to that. Neither edit changes any logic, so no test needs to change. If a test ever covers this, it should pin down that an update is dropped when the wait isn't over and no wait task exists.